M3U playlist parsing is reached through a class named ColorUtils, which has nothing to do with colours. Two call sites even use different method names on it for the same job. Parsing should live behind one clearly named entry point so the code reads honestly.

Right now, when a local M3U file is picked in ActivityTask, its content is turned into UTF-8 bytes and handed to ColorUtils.parse together with the Uri string. The returned items go to activity.setPlaylists. The pasted-text path in DialogClickListener calls ColorUtils.parsePlaylist with a null base location for the same purpose. A reader following either path has no reason to look for playlist logic in a colour helper. The two method names also hide that this is probably one parsing routine. I'm putting that routine behind one parse method on a dedicated M3UParser and pointing both call sites at it. I don't want to keep a forwarding wrapper in ColorUtils, because that keeps the confusion alive.

Behaviour should not change. The same stream and location string go in, and the items list comes out the same, still cast to List here. Both base locations still need to work: the Uri string from a file and null from pasted text. I still need to check whether anything else calls ColorUtils.parse or parsePlaylist, and whether ColorUtils has real colour helpers that must stay where they are. A test should pin down that parsing the same M3U text gives the same item count and fields with a location string and with null.